Our fragments, dialogs and click listeners guard view bindings, windows and parameters with calls to `b4.d_2.o`, `b4.d_2.q` and `b4.d_2.r`. These names say nothing about what they check. A reader of `ImageSendDialog`, `ConfirmDialog` or the bind-mobile click listeners has to open the helper to learn that each call is a null assertion, and which kind. Please make these guards read as what they are: plain not-null checks for a value, an expression result or a parameter. They should fail the same way they do now, and the UI behaviour should not change.

In `ImageSendDialog`, every read of `this.binding` is followed by `b4.d_2.o(viewBinding)`. Every extracted view, such as `ivImage`, `ivDelete`, `ivSelect` and `btSend`, is followed by `b4.d_2.q(view, "name")`. `onCreateView` starts with `b4.d_2.r(inflater, "inflater")`, and `onCreateDialog` calls `b4.d_2.o(window)` before setting soft input mode 16. From the call shapes, `o` is probably a bare not-null assertion, `q` an assertion on an expression result with a label, and `r` a parameter check with the parameter's name. That mapping is inferred, so I still need to read `b4.d_2` to confirm it before I rely on it. The other files follow the same pattern: `ConfirmDialog`, `SendCodeClickListener` and `GetCodeClickListener`.

The problem is readability, not behaviour. `b4.d_2` is an unclear name. The one-letter methods force every reader to look up the helper, even though each call site only wants to say "this must not be null." Kotlin's `kotlin.jvm.internal.Intrinsics` already has three calls that match these roles: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Their names state intent at the call site, and the binding code most likely already depends on them. I will swap each call one-for-one and add the import.

I could rename the helper class and its methods in place. That would keep an app-private duplicate of something the standard runtime already provides, and every file would still import it. I could also delete the checks, since the binding is set up before `initData` and `setupListeners` run. That changes the failure mode from an immediate labelled exception to a later NPE at some dereference, which makes crashes harder to diagnose. Keeping the checks and only changing their spelling is the conservative move. For the same reason I keep the label strings exactly as they are, including `"getString(...)"` in `ConfirmDialog` and `"tvGetCode"` in `GetCodeClickListener`, even where the label does not match the local variable name.

There are a few edge cases. In `onCreateDialog` the window check sits inside an `if (dialog.getWindow() != null)` block, so it is redundant, but harmless, and I leave it. The exception type and message text from `Intrinsics` may differ slightly from whatever `b4.d_2` throws. I should check the helper and any code that catches or matches those messages, although I expect none. If `b4.d_2.r` turns out to do something beyond a null check, it must not be swapped blindly.

The work also has to reach every other class that still calls `b4.d_2.o/q/r`. That is more than the four files named here, so I will search the project for remaining callers. Once none are left, I will decide whether the helper itself can go. It may have unrelated members that are still in use, so it needs a look rather than a blind removal.

Tests should pin down behaviour on both sides. With a valid binding, `ImageSendDialog.initData` still hides `ivImage` and `ivDelete` (visibility 8). `setupListeners` still binds `ImageDialogClickListener` with kinds 0, 1 and 2 to `ivDelete`, `ivSelect` and `btSend`. `ConfirmDialog` still falls back to "" for title and message and to "确定" for the confirm text. On the failure side, invoking `initData` or `setupListeners` with a null binding should still throw a `NullPointerException` straight away, rather than failing later or silently doing nothing.